On the market coin details screen, pull-to-refresh sometimes stays off after a horizontal swipe on the pager, even though the app bar is fully expanded. Refresh should come back whenever the pager is no longer being dragged, so users can still pull down to reload.

In onPageScrollStateChanged, when verticalOffset is at least 0 (app bar fully expanded), the listener disables swipeRefresh on SCROLL_STATE_DRAGGING and re-enables it only on SCROLL_STATE_SETTLING. A drag does not always pass through settling. If the user drags a little and lets go at a spot where the pager needs no further movement, it can go straight from dragging to idle. In that case no state ever turns refresh back on, and it stays disabled until some later swipe settles.

The smallest fix is to treat SCROLL_STATE_IDLE the same as settling and re-enable refresh there too. Both mean the finger is off the pager. I am keeping the verticalOffset >= 0 guard unchanged, so a collapsed app bar still goes through the else branch, which I have not changed. A test should check that dragging and then going to idle with no settle, while the bar is expanded, leaves swipeRefresh enabled.